The helper that reports "Should not happen!" conditions is called p_2.b, a name that says nothing. Readers of GoalFrequencyConstraint and many other classes cannot tell that these calls log unexpected states. The helper should get a descriptive name, and every caller should use it.

GoalFrequencyConstraint's description method handles daily and weekly constraints. When the type or period is not recognized, it calls p_2.b with a message such as "Unknown frequency type. Should not happen!" and returns an empty string. The class name p_2 and the method name b are unclear, so the intent of these fallback branches is hidden. The same helper is imported or fully qualified in many other classes: ItemClickHandler, BannerVariantPicker, SubscriptionState, SyncStatusObserver and others. A rename therefore reaches well past this file.

I am keeping the package and renaming the class and method to ErrorLogger.log. Only the name changes, so each branch keeps its message text and its return value: "" here, "N/A" or similar elsewhere. Each import and each fully qualified call has to be updated. I still need to check the remaining callers so that none still refers to p_2.b. A compile of the whole project is the main check. A unit test could confirm that an unknown frequency period still yields an empty string.